Several of the job tests for the events plug-in spell out the same race course by hand: a creation line, a checkpoint count, and Start, checkpoint and End signs at fixed coordinates. The copies are long and differ slightly from test to test, which makes each test hard to read and easy to get wrong when the layout changes. I want one shared description of the standard course with its layout documented, used by every test that needs it. Each test should then show only what makes it special. What the tests assert should not change.

Right now `removeprofileLetsPlayerPlayAgain` and `endPaysFirstWinOnce` each start from `RACE` and then repeat the same four script lines. Those lines set `chCount 1`, place a Start sign at 1 64 0, a CH1 sign at 2 64 0, and an End sign paying `M:50` at 3 64 0. `endNeedsCheckpointCount` uses its own variant with `chCount 2`: CH1 at 2, CH2 at 3 and End at 4. Because of these copies, the actual test behaviour (who clicks what, and in which order) sits at the tail of a long concatenated string and is hard to spot.

The obvious fix is a second constant next to `RACE`, which already plays this role for event creation. I'll call it `COURSE`. It builds on `RACE` and adds the one-checkpoint layout. A short doc comment will record the coordinates and the 50 payout, because the click lines in each test only mean something if you know which sign sits where. I prefer a string constant over a helper method or a `@Before` step. The tests already pass a single script string to `run`, and prefixing a constant keeps each test one readable expression.

The awkward case is `endNeedsCheckpointCount`. I'd rather not keep a second, separate layout just for it. Instead it can start from `COURSE`, raise the count with `/events set race chCount 2`, and add a CH2 sign at 4 64 0. The End sign then sits at 3 and CH2 at 4, so the click order has to change to keep the same story. The player clicks Start (1) and CH1 (2). Clicking End (3) too early should produce "You wasn't been on all checkpoints!". The player then clicks CH2 (4) and End (3) again, which should pay exactly once. The one assumption here is that the plug-in checks the checkpoint count when End is clicked, not when the signs are placed. Otherwise setting `chCount` after the signs exist would behave differently. That is probably how it works, but I need to confirm in the event-handling code before relying on it. Placing a CH2 sign after End should be fine as long as signs are looked up by position and label.

The other two tests only change shape. `endPaysFirstWinOnce` keeps its clicks exactly: End-side clicks before Start, then Start, End, End. `removeprofileLetsPlayerPlayAgain` keeps bob's Start click, alex's full run, the `removeprofile` command and the second run. Nothing in the production code needs to change, and no other file depends on these strings.

The assertions stay as they are, and they are what shows the refactor kept behaviour. The removeprofile test still expects the removal message, the 50.00 payout with a 100.00 balance, and bob's profile file. The first-win test still expects the "not playing" message, exactly one payout and the broadcast. The checkpoint test still expects the missing-checkpoint message and exactly one "You've got 50.00". If any of these fails after the rewrite, the setup or click order drifted rather than the plug-in.